On the share plan form, removing a selected row from the org entry fails before the delete confirmation appears. The org name is read from a property path that the orgentity row does not have. The dialog should show the selected org's name so that the user can confirm the removal.

In the delete handler, the code takes the first selected row of "orgentity" and reads getString("orgid.name") to build the confirmation message. The org reference on that entry row is probably the field "org", not "orgid". So "orgid.name" does not resolve, and the lookup probably throws or returns nothing before the ConfirmCallBackListener "orgDeleteConform" dialog is built. The fix is to read "org.name", which is the referenced org's name. I still need to confirm this against the entry's metadata. The test fixtures for the related rule forms also store the org under "org", which fits.

The handler uses only getSelectRows()[0]. With no row selected, it still throws on the empty array. I am not touching that here. A test in TccitSharePlanFormPluginTest should select an org row, trigger the delete, and assert that the confirmation text contains that org's name.